In the book recommendation row, and in the horizontal column row, a scrolled-away row can end up showing books that belong to another column. When a row is reused for a new column before the earlier network reply comes back, that late reply is applied to whatever column the row shows now. It overwrites that column's stored book list and refreshes the adapter with the wrong books. Each row should only ever show results for the column it is currently displaying, however quickly the user scrolls.

Right now `requestBookList` builds `bookRequest` once, only when it is null, and reuses it on every later call. Its `BuildCallback` reads the holder's `column` field when the reply arrives, not when the request was sent. If the holder is rebound to a different column in between, the reply from the old request hides the loading and empty views. It then calls `column.setBookListInfoBeanList` and `adapter.setBookList` on the new column. If the reply is empty, it falls back to `loadBookList()` for the wrong column. `ColumnHorizontalHolder.requestSpecMessage` has the same pattern, so it needs the same treatment.

My fix is to take a final snapshot of `column` when the request is made and have the callback return early when that snapshot is no longer the holder's current `column`. That only works if each request has its own callback. So I stop caching `bookRequest` behind the null check and build a fresh `DownloadRequestFactory` on every call. A cached callback would keep the first column's snapshot forever and drop every later reply for another column.

A stale reply now leaves the loading view alone. The newer request for the current column is the one that should hide it. The existing comment says that when `column` is null no request goes out. In that case the snapshot is null, and a reply arriving while the column is still null would pass the check as before. A test should bind a holder to column A, start the request, rebind it to column B, and then deliver A's result. It should check that B's stored list and the adapter are unchanged and that no fallback load runs. A second case should check that B's own reply is still applied normally.